The widget renderer and the splash screen are full of bare Android numbers: 48 and 32 for night mode, 11 for the hour field, 8 and 0 for visibility, 33 for span flags, 1 for dp units and bold, 31 for the API level, and 0x00000000 for a transparent status bar. Comments exist only to explain what these numbers mean, and a few leftover temporaries and copies add clutter. I want this code to read plainly, so the next person can follow it without looking up constants, while what the widget and splash screen look like and do stays exactly the same.

Right now the renderer talks to the framework in raw integers. The constructor decides dark mode with `(uiMode & 48) == 32`, and a comment explains the mask. `calendarOf(this.date).get(11)` reads the hour. Visibility toggles use `8` and `0` for the tag chips, the header subtitle, and the content and prompt containers. Spans use flag `33`, bold is `new StyleSpan(1)`, text sizes pass unit `1`, and `setTextColorFor` branches on `SDK_INT >= 31`. Each of these is correct, but the code only makes sense because of the comments beside it. Those comments drift out of date more easily than a named constant does. In the splash activity, `setStatusBarColor(0x00000000)` has the same problem.

My plan is to replace each literal with the SDK constant that has the same value. That means `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` (0x30 and 0x20), `Calendar.HOUR_OF_DAY` (11), `View.GONE` and `View.VISIBLE` (8 and 0), `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33), `TypedValue.COMPLEX_UNIT_DIP` and `Typeface.BOLD` (both 1), `Build.VERSION_CODES.S` (31), and `Color.TRANSPARENT` (0). Because every value is identical, the behaviour cannot change, and the comments that only decoded a number can go. I am keeping the comments that explain intent, such as why an unset night mode counts as light, why the modulo wraps 23 to 01, and why the content and prompt containers are always toggled opposite to each other. I considered adding my own named constants in this class instead. I decided against it, because the framework already names these values, and a local alias would just be another thing to look up.

There is also clutter to remove while I am in here. The hour range wraps its `Object[]` in `Arrays.copyOf` before passing it to `String.format`. Handing over the array directly as the varargs argument does the same thing. In the pillar rendering and the week strip, `this.palette` is copied into throwaway locals (`ganPalette`, `zhiPalette`, `dayPalette`) that are each used in a single statement. Reading the field inline is equivalent, as long as nothing reassigns `palette` mid-render, which I expect it does not. The hidden-stem loop iterates `Object` and casts through `Number`. Iterating `int viewId` directly is clearer. That works whether `getHidden()` returns an int array or boxed integers, but I should confirm its declared type compiles cleanly with the new loop.

Imports need to follow the edits. I am adding `Configuration`, `Typeface`, `Spanned`, `TypedValue`, `View` and `Calendar`, plus `Color` in the splash activity. `Arrays` can go once its only use is gone. `kotlin.Unit` appears unused in this file, and I will drop it if the compiler agrees.

The edge cases are the ones the numbers already encoded, so they should carry over unchanged. An undefined night mode and an explicit "no" both still count as light, and only night-yes counts as dark. Midnight still maps to 23, and the range still reads 23:00–01:00. Tag chips past the end of the tags array still get GONE and cleared text. An empty subtitle still collapses. Below API 31 the text colour is still fixed once from `isDarkMode`, while from 31 on both light and dark colours go to the host.

For verification, the useful test is that rendered output is identical before and after. It should cover the dark-mode flag for each uiMode night value, and the hour range at hour 0, at an even hour, and at an odd hour. It should check the visibility of the tag chips, the header subtitle, and the content/prompt pair for both values of `showPrompt`. It should also check the span ranges and flags on the day master and combined texts, and that `renderedTexts` and the description string are unchanged.